The test Host that drives app screens in Robolectric does not behave like Android when one screen opens another. The screen underneath stays resumed instead of being paused and stopped. When the user comes back to it, it never gets its restart and resume callbacks, so screens that refresh in onResume or onRestart are never exercised. Intents the app sends to other apps, such as the dialer or maps, are only printed to stdout, so tests cannot check them. Tests also need a way to wait until an expected text appears on screen, in a dialog or in a toast.

Today, when `Host` pushes a new activity, either from an explicit start or from the next started intent that `settle()` picks up, it builds the controller with `Robolectric.buildActivity(type, intent).setup()` and appends it to `stack`. Nothing happens to the activity that was on top, so it stays resumed. When the top finishes and is popped, the one below is only resumed, and only if its decor view isn't shown. On Android, the covered activity goes through onPause and onStop and later through onRestart, onStart and onResume. Any screen that reloads data on return is therefore untested. For non-app intents, `settle()` catches `ClassNotFoundException` and prints "(not an app screen: ...)", which loses the information a test would assert on.

I'll add a `stopped` set of controllers that are paused and stopped. Before every push I call a helper that pauses and stops the current top, unless it is already finishing or already in the set. When `settle()` brings a controller back to the top and it is in `stopped`, I call `restart().resume()` instead of a bare `resume()`. When a finishing controller is removed and it was stopped, I call only `destroy()`, because running `pause().stop()` on an already stopped activity would make Robolectric run the lifecycle out of order. I use a set instead of asking the activity its state because `ActivityController` gives no clean lifecycle query, and the decor-view `isShown` check can't tell paused from stopped. Using `add`'s return value as the guard also makes a second stop on the same controller a no-op.

External intents go into a public `external` list, oldest first. Tests read that list by name, so it has to be public. There is also a second case: the existing branch only handles intents that have a component. A started intent with no component, such as ACTION_DIAL or a geo view, would previously be silently ignored. I add an else branch so those are recorded too and mark the loop as changed.

The new `waitForText(String)` polls `texts()` and `toast()` and calls `waitFor(0.2)` up to 50 times, so it waits at most about 10 s of app time. It returns `this` for chaining, as the new MeTest does after network-backed searches. It does not fail by itself when the text never shows; the caller asserts afterwards, which gives a clearer message.

Edge cases: the top is finishing when a new screen is pushed, which I skip so it isn't stopped and then destroyed through the wrong path. A stopped activity that finishes while covered is destroyed directly. A new activity could be pushed while the previous top is still in `stopped`, which the set guard handles. Tests should pin down four things. The covered activity gets onStop and later onRestart/onResume on back. Dialer and maps intents appear in `external`. `waitForText` returns once a toast or dialog text appears. The existing flows through `settle()` still pass.